Clearing local data before reading incident files still refers to "tasks M". That term has been replaced by "final tasks" elsewhere, so this clearing step should use the final-task naming in both its call and its comment. Keeping one name avoids confusion and keeps the code consistent.

Here in CategoryFragment, before the incident files are read, I open a writable database through DatabaseAccess. I wipe all tasks, notes, task progress, "tasks M" and bookings, then close it. The concept behind deleteTasksM is now called final tasks, so this call and its comment are the only places in this block still using the old term. I am renaming the call to deleteFinalTasks and updating the comment to "final tasks". I'm treating this as a pure rename: the order of deletions and the close stay exactly as they are. The only behaviour I want to keep is that final tasks are still cleared before the import.

Because no other code file changes with this, DatabaseAccess probably already exposes deleteFinalTasks. I still need to confirm that it exists and targets the same table the old method did. I should also check whether deleteTasksM remains anywhere, or has callers elsewhere that need the same rename. A test should confirm that, after this clearing step runs, the final-task table is empty before the incident files are loaded.